The app object's thumbnail helper is exposed as a field named `fileScanner`, yet it is a `ThumbnailCache` used only to load and remove thumbnails. The name misleads anyone reading the crop, edit or gallery code. The field's name should say what it is, with no change in behaviour.

Right now `SplendshotApp` holds a public `ThumbnailCache` in a field called `fileScanner`. Inside the app class, `cropImage` and `editImage` both call `fileScanner.removeThumbnail(filePath, getContentResolver())` before they launch the crop or edit intent. That call probably drops the stale thumbnail so the gallery rebuilds it once the image changes. `GalleryAdapter` reaches in through `activity.app.fileScanner.loadThumbnail(...)` to fill each row's image. Nothing in these calls scans files. The name looks like a leftover, and it makes the code read as though a file scan runs at these points.

I'm renaming the field to `thumbnailCache` so it matches its type. I prefer that to adding a wrapper method or an alias field, because two names for one cache would only add confusion. The field is public, so every reference has to move at the same time: the two calls in the app class and the one in `GalleryAdapter`. I still need to search the rest of the project for any other `app.fileScanner` uses, since the build breaks on any I miss. Behaviour stays the same. The same instance is created the same way, and the calls, arguments and order are unchanged. A successful compile plus a quick look at gallery thumbnails after a crop or edit is enough to check it.